The test cleanup in ServerWebAppTest builds its delete SQL by pasting the mail user and email number range straight into the query text. It should pass these values as bound parameters, so the cleanup does not depend on string quoting or how literals are written.

Right now deleteMails runs two plain statements. The first deletes from DT200_EMAIL_DISPATCH_TIMESTAMP, with MAIL_USER wrapped in hand-written single quotes inside the SQL string. The second deletes from DT200_EMAIL with the bounds 9900000001 and 9900000002 written as literals in the text. That works only as long as MAIL_USER contains no quote, and it leaves the driver to parse the numeric literals.

I'll use a prepared statement for each delete. MAIL_USER goes in with setString. The two bounds go in with setLong, because both values exceed the int range. The target tables and the order of the deletes stay as they are, so the dispatch timestamps are removed before the emails. The import list probably needs java.sql.PreparedStatement, which I still need to check. The existing tests that call deleteMails should keep passing and should still leave no rows behind for MAIL_USER or for that email number range.